The My Work album adapter and its observer still refer to the old `gallery` album types and to a `showFooter` field. The shared adapter base is now `AlbumListAdapterBase` in `app.jigsaw.items`, so these classes need to move over to it and compile again against the shared selection state.

`AdapterObserver` in the album package imports `AlbumEvent` and `AlbumListAdapterBase` from `gallery`. For any kind other than 0, it compares the incoming Boolean against `albumAdapter.showFooter`. If they differ, it stores the new value and calls `notifyItemRangeChanged` with `FLAG_CHANGED`. The shared base in `app.jigsaw.items` now holds selection mode as `selectable`, next to `items`, `applyEvent`, `FLAG_CHANGED` and `ITEM_CHANGED`. Because of that, `showFooter` and the old imports no longer line up.

I'm switching the imports and reading and writing `selectable` rather than keeping a separate footer field on `AlbumAdapter`. A second flag would drift out of sync with the base. The binding method stays `setShowFooter`, which is a layout concern. `AlbumAdapter`'s payload branch and `AlbumItemViewHolder` also have to read `selectable`. Repeating the same Boolean must still not trigger a notify. A test should check that a flip sends exactly one range-changed call with `FLAG_CHANGED` over the full count, and that a repeat sends none.